The request-signing helper in OkHttpClient computes an HMAC-SHA256, but its Mac variable is named sha512_HMAC. That name suggests SHA-512 is in use and misleads anyone reading or auditing the signing code. Rename it to match the algorithm, with no change in behaviour.

The signing method turns the key and data into UTF-8 bytes and builds a SecretKeySpec for "HmacSHA256". It gets a Mac from the spec's own algorithm, then Base64-encodes the doFinal result with NO_WRAP. The local is called sha512_HMAC, which does not match the algorithm actually used. A reader could easily think the server expects SHA-512 signatures.

I'll rename it to a neutral name, hmac, rather than sha256_HMAC. The algorithm already comes from secKey.getAlgorithm(), so a neutral name stays correct even if the spec changes later. This is a rename only. The algorithm string, the encoding flags and the catch block that prints the stack trace and returns null all stay as they are. Tests should confirm that signatures for known key and data inputs come out identical before and after the rename.